The generated binding classes still call the layout-scaling helper through the name `binding.AutoLayout2`. Every binding should use the single helper `binding.AutoLayout` instead. Sizing should stay identical across screens, and no generated class should depend on the old name.

In this activity binding, the static sizing for `constraintLayout` and `tabLayout` runs inside the `0x2L` dirty-flag block, so it is applied only on a full invalidation. Both calls go through `binding.AutoLayout2.applyAutoLayout` with a height of 98 and false for the last two flags. The other binding classes do the same thing. Some use a fully qualified `binding.AutoLayout2` and some import it. I want all of them to call `binding.AutoLayout` instead.

I will only change the class reference. Every argument list stays as it is, and the `0x2L` gate stays as it is. That way the pixel values and the single application per full refresh do not change. Renaming the helper back, or keeping both classes, would leave two entry points, so I am not doing that. Every reference has to move together, in both the qualified form and the import form, or the build breaks. I still need to check that `AutoLayout.applyAutoLayout` has the same 27-parameter signature and scaling behavior. A test should confirm that the rendered sizes, such as the 98 height here, are the same after a full rebind.